Every caller of DatabaseHelper.getInstance picks which database it wants by passing a bare integer: 1 for the business data (selected city, last geo position, merchant types) and 3 for the region tables. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one and hard to review. The main screen's fragment uses the literal 1 in three places. Every caller in the app should name the database it means, so that the intent is readable and a wrong number stands out.

Right now MainFragment calls DatabaseHelper.getInstance(getActivity(), 1) three times: in onCreateView to set databaseHelper, again in onCreateView to fill mCity from getSelectCity(), and in changeCityRefresh() to update mCity before it sends new GetAdvListRequest and GetMainPageInfoRequest calls. The number 1 appears to select the business database, since that instance answers getSelectCity, getLastGeoPos and getAllMerchantTypes in other fragments. The number 3 appears to select the region database, which answers getRegionIdByCityName and queryRegionInfoByParentId. The problem is readability and error-proneness, not wrong behavior.

I'm using named constants on DatabaseHelper, BUSENISS for the business database and REGION for the region one, so callers keep the same getInstance(context, int) signature. I'm keeping int constants rather than an enum or separate per-database accessors because that keeps each call site a one-token edit and leaves getInstance's contract alone. The constant name BUSENISS is misspelled, but it has to match what DatabaseHelper declares. The constants must keep the exact values 1 and 3. If they don't, every call reaches a different database without any error.

Other places also need the same swap: FinaceFragment, MerchantFragment, PickUpAddressListActivity and any further callers. After that, a search for getInstance with a numeric second argument should find nothing. A test should pin BUSENISS to 1 and REGION to 3. It should also check that getInstance with the constant returns the same instance as the old literal. Behavior in this fragment should not change: the city label and the refresh requests stay the same.